The comments in the Imagens test helper read awkwardly. The note on serve only restates its name and signature, and the one on colorOf is wordy. Since the ThemeActivity tests are being reworked to also check the preview after recreation, these comments should be short and accurate.

Imagens has two helpers the tests lean on. serve, which is synchronized, starts a local HttpServer on 127.0.0.1 the first time it is called and returns a URL for a single-colour PNG of size w by h. colorOf reads the middle colour of a drawable. If it gets a LayerDrawable, it uses layer 1, which is the image Glide's cross-fade ends on. Neither helper's behaviour needs to change. The ThemeActivity test now builds a restored activity and calls colorOf on that preview too, and the existing logic covers that case.

What I want is lighter documentation. The comment on serve adds nothing beyond its parameters, so I am dropping it. I am shortening the comment on colorOf while keeping the point that, for a cross-fade, it reads the final image. This is a comment-only edit, so no test needs to pin anything new in this file. The reworked ThemeActivity and MainActivity tests carry the behavioural checks.